The shared static field on MyApplication that holds the logged-in user's uuid is named stringL. The name says nothing about its contents. Every screen that builds a gesture-lock preference key or sends a uuid in a request has to guess what it means. The field should have a name that plainly says it is the current user's uuid, used consistently everywhere, with no change in behaviour.

Right now MyApplication.stringL is written from the "user_uuid" preference by several activities. That preference defaults to an empty string when no user is stored. The field is then read in two ways. It is sent as the "uuid" request parameter for balance, lottery, trade and credit-card calls. It is also prefixed to "GestureOpen" to build the per-user gesture flag key in the personal-center adapters and the main screens. Nothing is broken. The cost is readability, because stringL hides that this is the user identity. I'm renaming it to currentUserUuid, a straight rename of the field declaration and of every reference.

I'm not adding a getter or a helper that builds the gesture key. That would change structure, and this is meant to be a pure rename. The "GestureOpen" key strings have to stay exactly as they are so stored preferences still match. The empty-uuid case then still gives the bare "GestureOpen" key. Any reference I miss won't compile, so the build itself checks coverage. A test should pin down that the gesture flag lookup and the uuid request parameters produce the same values before and after.